The "me" tests (album, profile editing, the my-tab screen) rely on a helper that is only for them to register a throwaway user on the stub server, post as that user, read a user back from the server and pump the main looper until a condition holds. Other screen tests need the same things, so the logic is either duplicated or tied to a helper whose name says it is only for the "me" area. The wanted outcome is one shared place for logging in test users, waiting and talking to the stub server. The "me" helper should keep only what is specific to those tests, the picture-picker answers, so that every test behaves the same way.

At the moment `MeTestUser` does two jobs. It answers the picture picker, which only the "me" tests need. It also carries general plumbing. `logIn(nickname)` registers a user with fixed values (gender "1", age 25, country US, city 1001) and stores the user, token and password in `UserSession`. `onServer(uid)` fetches the user from `userInfoUrl`. `post` wraps `HttpClient.postWithCallback` and waits on a done flag. `waitFor` idles the main looper in 10 ms steps for up to 15 s and then asserts "timed out". None of that plumbing is really about the "me" screens. Tests for other screens probably want the same login and wait helpers, so the current placement pushes them either to copy the code or to reach into a class whose name and doc comment say it serves only the "me" tests.

My plan is to make `Screens` the single home for login, waiting, posting and server lookups. That class seems to be, or is becoming, the common test helper. I will strip `MeTestUser` down to the picker answers and change its doc comment to send readers to `Screens` for users and waiting. I am not keeping thin forwarding methods in `MeTestUser`. Two names for the same operation would drift apart, and the callers are few enough to change directly.

On the calling side, `AlbumTest`, `EditProfileTest` and `MyTabTest` switch to `Screens.logIn`, `Screens.waitFor`, `Screens.post` and `Screens.serverUser`. `Screens.logIn` takes a second argument, and every call here passes "1". That matches the gender the old `logIn` hard-coded, so these tests register the same kind of user as before. I still need to check what that parameter means in `Screens`, and whether its other defaults (age, country, city) match the old ones. `EditProfileTest` asserts city "1002" after editing, so it assumes the starting city is something else, and the old helper used "1001". `serverUser` replaces `onServer`. `MyTabTest` needs a new import of `Screens`, while the other two tests are probably in the same package as it. In `MeTestUser` the imports for JSON, the beans, `HttpClient`, `Looper`, `UserSession`, `ApiConfig`, `Callable` and the maps go away, along with the static `assertTrue` import. `assertEquals` and `shadowOf` stay because the picker code still uses them.

There are behaviours that must not be lost. Each test depends on the wait helper failing loudly on timeout rather than returning quietly. The album test also leans on `post` returning even when the server refuses a request: it deletes a photo on the server before deleting it in the UI and expects the "Photo not found" toast. I need to confirm that `Screens.post` still completes on `onFailure`, and that `Screens.waitFor` still idles the looper one last time before its final check. `waitFor(() -> true)` is used purely to flush the looper, so that idle has to happen even when the condition is already true.

No new tests are needed. The existing three should pass unchanged in what they assert: the photo counts in the grid, the session and the server, the avatar and cover URLs containing "/files/", and the profile fields saved both in the session and on the server. If any of them start timing out, that points to `Screens` waiting or logging in differently from the old helper.